The adapters carry leftover locals that are assigned and never used, or that hold a constant only to be passed along. Examples are a boxed Boolean set to false before chart formatting, and computed flags or symbols that nothing reads. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the daily-range branch of OptionDetailsAdapter, a local `Boolean ff = false` is declared only so it can be handed to the QuartAxisValueFormatter constructor and to `mv.setShouldDisplayDate`. Both calls can take the literal `false` directly. That drops the boxed local and makes plain at each call that the date is not displayed in this mode. Inlining the literal keeps the same value at both sites, so the axis labels and marker behave as before. I prefer that to keeping a renamed constant, because nothing else reads it.

The same kind of cleanup applies across the sibling adapters. In TradeOptionsChainAdapter, ModalListAdapter, ModalListAdapterCondition, WatchListSymbolAdapter, PreviewOrderAdapter and NewOrderAdapter I delete locals such as `isExist`, `isCustom`, `instance`, `isObject`, `legsSize`, `symb`, `s`, `leg` and `symbo`. None of them is read. Their initializers are list reads, null checks and JSON lookups, and some of the same expressions are evaluated again right next to them. So removing them changes nothing observable. No new test is needed beyond making sure the chart and the order screens still build and behave the same.